In the cart history list, two things go wrong. First, when a user selects an out-of-stock size in a row's spinner, the "move to cart" button stays enabled if it was enabled before, so the user can try to add a variant that has no stock. The row should show that the variant is unavailable and block the action. Second, appending items to the list reports the wrong inserted range to the RecyclerView, which can cause broken or inconsistent updates.

In the spinner's onItemSelected, the row only handles the in-stock case. If the selected variant's Quantity is greater than 0, it sets the selection, enables moveFavoriteToCart and colours it. There is no else branch, so picking a zero-stock variant after an in-stock one leaves the button enabled and styled as available. I want to add that branch. It disables the button, sets the basket_item_attribute background, shows text_no_stock_variant_favorite_item and makes the text white. That makes the zero-stock look differ from the in-stock styling. I'm assuming that string and those colours already exist, and I still need to check that. The view parameter also becomes nullable. Spinners can call onItemSelected with a null view, and a non-null Kotlin parameter would crash there. The Quantity!! null assertion stays as it is, so the comment should say so honestly.

In addAll, the code reports notifyItemRangeInserted(size - 1, itemCount) after appending. That start is the last index, and the count is the whole list size. Both are wrong. I'll record the size before addAll and notify (start, items.size). An empty items list then notifies a zero-length range, which is harmless. Tests should check the notified start and count when appending to a non-empty list. They should also check that choosing a zero-stock variant after an in-stock one disables the button and shows the no-stock text.